The Robolectric tests don't deliver Retrofit answers the way a phone does. On a phone, callbacks arrive on the main thread. Here they arrive on OkHttp's thread, so individual tests, such as the settings "help" test, swap in a fake ArchTaskExecutor that runs everything inline. We want the whole test environment to answer on the main thread, as Android does, so tests no longer need these per-test workarounds.

Right now helpOpensCustomerServicePage sets an ArchTaskExecutor delegate that runs disk-IO and main-thread posts inline and reports isMainThread as true. It then clears the delegate in a finally block. This is needed because Retrofit picks its non-Android platform on the JVM, so callbacks run on OkHttp's thread, and LiveData posting would otherwise complain. I'd rather fix the cause once. The shared Start plugin sets up application state before any test, so it can briefly report java.vm.name as "Dalvik" while loading retrofit2.Platform, then restore the old value. After that, callbacks go to the main looper, as on a device, and the per-test executor hack can go, here and in the other tests that have it.

The trade-off is that answers now wait on the main looper, so tests must drive it. Start.until already idles the looper each round, and idling for 50 ms steps also moves the clock forward for delayed posts. Once the delegate is gone, this test only needs to open the page and wait until the WebView's last loaded URL is BASE_URL plus "pages/kefu.html". The test should pin down exactly that, with no thread tricks.